The Graphics Composer event manager window still depends on the old MHC host's window and UI classes. Because of that it cannot be docked in the composer's own main frame alongside the other panels, which have already moved off the host. It should dock there with its usual title and remember its open/closed option like the others.

There is also a macro bug. Pressing "New" opens the macro editor for whichever screen the screen manager reports as active. The finished macro is then added to the screen selected in the macro tree. When those two screens differ, the user edits against one screen and the macro lands on another.

EventManagerWindow currently extends the host's Window and passes its name and title to the super constructor. It uses UIIntf.getInstance().getRootWindow() as the parent for its confirmation dialogs. It also overrides onShow, onHide and rebuildAll from that base. The composer is being moved onto its own frame, where docked panels extend DockWindow, so this class has to follow. I'm moving it into com.microchip.mhgc.window and making it extend DockWindow. Instead of constructor arguments, it will identify itself through the dock accessors: the existing Name as the dock ID, "Graphics Composer Event Manager" as the window name, and an option key of its own. onShow, onHide and rebuildAll stay as empty methods, but they lose their @Override because the new base probably doesn't declare them. I still need to confirm whether anything outside the class calls them. Dialog parents switch to UI.getRootWindow().

Leaving the event package has side effects. EventTree, MacroTree, EventNode, MacroNode and MacroScreenTreeNode now sit in com.microchip.mhgc.event.tree and need explicit imports. The edit handler reads macroTree.model directly, which only compiled because the two classes shared a package. Rather than widening that field, I'll go through a getModel() accessor on MacroTree and keep reloading the model and restoring the selection path as before. I'll also import Event explicitly.

Screen's layer API has changed as well. Every rename propagation loop calls scr.getLayerList(): the asset, string, language, widget and screen name handlers. These become scr.Layer().getList(). The inner walk over lyr.getDescendants() stays, so events on widgets nested inside containers keep being renamed.

The macro bug is simple to see. macroNewButtonActionPerformed builds the MacroEditorDialog from ScreenManager.getActiveScreen(), but the result is added to activeScreen, the screen node selected in the tree. The existing comment even admits the two can disagree. I could add the macro to ScreenManager's active screen instead. That would break the tree's model: the user picked a screen node, and the macro should appear under it. So I'll build the dialog from activeScreen.screen and update the comment to say the macro is made for, and added to, the tree node's screen. This depends on activeScreen being set whenever the New button is enabled. I need to check refreshButtons for that, because a null node would now fail when the dialog is built rather than later. I also need the screen field on the tree node to be reachable from the window package.

Anything that creates or registers this window by its old package or through the host's window manager has to move too. That is probably DesignerManager or the new main frame's list of dock windows. Anything still importing com.microchip.mhgc.event.EventManagerWindow must be updated.

For tests, I want to pin down three things. First, with two screens, selecting screen B in the macro tree while screen A is active should open the dialog for B and store the macro on B's list. Second, renaming an asset, string or language should update events on a widget nested inside a container on a layer. Third, editing a macro should leave the same tree path selected after the model reloads. A smoke check that the window docks under its name and title in the main frame would also catch wiring mistakes.